The ShareChooser class still passes bare integers to Android APIs when it looks up the default email and SMS apps. It calls addFlags with 268435456 and resolveActivity with 65536. A reader has to look these numbers up to know what they mean. The inline comment explaining 65536 exists only because the number says nothing by itself. I want these calls to read in terms of the platform's named constants, with no change in behaviour, so the code can be reviewed and kept up without decoding numbers. This is part of a wider cleanup of numeric literals across the app.

Both findEmailTarget and findSmsTarget work the same way. Each builds an intent, SEND with type message/rfc822 or VIEW on "smsto" with the mms-sms type. Each adds flag 268435456 and asks the PackageManager for the default activity by passing 65536 to resolveActivity. If the resolved package is "android", that means the system chooser came back and no default app is set. The numbers are Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. The comment above the email lookup already says "Flag 65536 asks only for the default activity", so it is clear what the author meant.

I plan to swap each literal for the matching SDK constant. That means importing android.content.pm.PackageManager; Intent is already used here. The constants are compile-time values, so the bytecode and behaviour stay the same. The other option would be to define local constants in this class, but that only repeats what the framework already provides. The comment should name MATCH_DEFAULT_ONLY and drop the raw number, so it still matches the code. The "android" package check and the rest of each method stay as they are.

The same cleanup is going on in other classes. There, setResult(-1) becomes RESULT_OK, setVisibility(8) becomes View.GONE, the transcript mode and the EXACTLY MeasureSpec mode get their names, and a request code moves to a named field. A test can't see the difference, since the values are equal. Still, it would be worth checking that the default-app lookup returns the same result when a default mail or SMS app is set and when none is. The code base probably has other bare flags that still need a look.